The bill-payment web view model doesn't compile. It reads `sharedPreferenceHelper.launchCount` as a Kotlin property, but the preferences helper exposes the launch count through a getter/setter pair. This code should match the helper's real accessors so the notification tip and launch counting build and work again.

`BillPaymentWebViewModel` decides whether to show the notification tip at init time. It shows the tip when the stored launch count is below 3 and `notificationManagerCompat` reports notifications disabled. `incrementLaunchCount` writes back the count plus one. Both places read the count with property syntax, `launchCount`, while the write already goes through `setLaunchCount`. The helper probably offers an explicit `getLaunchCount()` that Kotlin doesn't see as a property here, so the property access doesn't resolve. The same mismatch shows up in other call sites, such as `language` against `getLanguage()` and `databaseLiveData` against `getDatabaseLiveData()`.

I'll call `getLaunchCount()` in both spots rather than adding a property to the helper. That keeps this class consistent with the other callers being aligned to the getter style. The condition itself (`< 3` and notifications off) stays as it is. A test should check that the tip is visible only when the count is under 3 and notifications are disabled, and that the increment stores the previous value plus one.